The SNCF circulation import window reads the delimited file but stores nothing. Every data row is dropped without any trace: the date and time readers are unfinished, and even a fully parsed row is never saved. Skipped rows produce no message either. I want each valid row's delay stored against the matching passage of the planned train. A row that cannot be used should be reported with its line number and the reason, and the run should end by saying how many deviations were stored. Until then the import cannot be used to compare actual running against the timetable.

Right now `elaboraRiga` pulls the train number, location, passage type, date, time and delay out of each row. Every step ends the row on an exception or a null result, with only a TODO where a message should be. `ricavaData` and `ricavaOraSecondi` throw UnsupportedOperationException, and the blanket catch swallows it, so every row silently stops at the date. `addEvent` throws as well. Even if a row got through, the method ends with empty lines and saves nothing. The whole file is read and nothing happens.

First I fill in the field readers. The date is field 2 as dd/MM/yyyy, read with SimpleDateFormat, and `ricavaData` declares ParseException so the existing catch reports it. The time is field 6. I hand it to StandardOraParser, but a bare "HH:mm" gets ":00" appended before parsing so all four forms in the file work. A null result is already reported as "no time." For messages I give the window a ParserLog, created fresh for each import together with a stored counter. `addEvent` writes to it, and every TODO becomes a line naming the row number and what was missing or unreadable. At the end I close the reader, log "Deviations stored: " with the count, and finish the log.

The real work is mapping a row to a passage. The train comes from `getIDTrenoDaNumero`, and an unknown number is logged. At an origin the delay refers to a departure. At a stop, field 5 says whether it is arrival or departure. The check relies on `ricavaTipoPassaggio` returning "PN" for origins and "FN" for stops; that mapping probably holds but I should confirm it. I considered taking the first path entry at the location, but a train can pass the same place twice. I also considered matching the scheduled time exactly, but the recorded time is by definition off by the delay. So I pick the passage at that location, with the relevant time set, whose scheduled time of day is nearest the row's time. The distance helper wraps around midnight, so 23:55 and 00:05 count as ten minutes apart.

Midnight also affects the day. The stored day is the difference in days between the scenario start and the row date, minus the scheduled time divided by 86400. A passage scheduled past 24:00 belongs to a train that set off the previous day. The DatiScostamento also gets the train id, the passage, the actual time, the delay in seconds and the departure flag. It is saved through `inserisciScostamento`, and the counter is bumped only when that returns true.

Some edge cases stay as they are. Rows before the first numeric first field are headers and are skipped. A train with no passage at the location, or none with the needed time, is logged rather than guessed. `CalcoliDate.differenzaDate` and the scenario's `dataInizio` should be checked for being in days with the sign I expect.

A test should build a small scenario with a train through a few stations, probably with the shared scenario fixture, and import a file containing a header, an origin, an arrival and a departure at a stop, a passage scheduled after midnight, an unknown train and a malformed time. It should check the stored deviations (passage, day, departure flag, delay), the count in the log, and one logged line per rejected row.